The automatic upgrade check compares the downloaded upgrade information against a version string typed directly into the code, and builds the installer download URLs and local paths from a product name typed directly there too. The splash screen repeats the same version literal. With every release someone has to find and edit each copy. If one is missed, users are offered an upgrade to the version they already run, or miss a real one. I want the version and product name to come from the application's single shared definitions. The option-pane calls should also use named dialog constants instead of bare numbers, without changing their behaviour.

Today `CL_AutomaticUpgradeThread` builds four fields from `"RVB".toLowerCase()`: the Windows setup URL and path, and the cross-platform installer jar URL and path. Its `run` logic fetches the upgrade descriptor into `PATH_UPGRADE` and calls `CL_UpgradeSoftwares.versionIsHigher(PATH_UPGRADE, "2026.0.0")`. That comparison is the real hazard. When the product version moves on and this literal does not, the check compares against a stale baseline. `CL_SplashScreen` draws the major version from the same literal by taking the substring before the first dot, so there are at least two copies to keep in sync.

The class already implements `CL_Constants`, which I expect carries `VERSION` and `SOFTWARE`; that needs a quick check. Referencing those directly keeps a single source of truth, with no new parameter, lookup or copy. Reading the version from a manifest or resource at runtime is another option. It would add failure modes to a background thread that currently just needs a string, so I'm not taking it. I'm keeping the `.toLowerCase()` calls on `SOFTWARE`, so the file names still come out lower-case whatever case the constant uses.

The dialog calls pass bare `0` everywhere. In `showConfirmDialog` the `0` is the option type, which is numerically `JOptionPane.YES_NO_OPTION`. The result is tested against `0`, which is `JOptionPane.YES_OPTION`. The `showMessageDialog` calls pass `0` as the message type, which is `JOptionPane.ERROR_MESSAGE`. Spelling these out with the `JOptionPane` constants, and importing `javax.swing.JOptionPane`, leaves behaviour the same but makes the intent clear. I'm assuming `CL_OptionPane` passes these values straight through to Swing; that wrapper is worth a glance.

The same cleanup belongs in `CL_Parameters` and `CL_Colors`. There the restore-from-backup prompt passes `JOptionPane.ERROR_MESSAGE` as the option type, which only works because it also equals `0`. It then compares the answer to a bare `1`. Switching those to `YES_NO_OPTION` and `NO_OPTION` keeps the outcome identical and fixes the misleading argument. The comments should then say "answering No" rather than "a result of 1". The splash screen should use `VERSION` in place of its literal.

Edge cases: the splash code needs `VERSION` to contain a dot. Otherwise `indexOf` returns -1 and `substring` throws, so the constant's format matters. The dialog titles still say "RVB", and so does the confirm dialog title built with `VERSIONUPGRADE`. The descriptor URL still ends in `rvb.txt`. I'm leaving those alone for now, since tying them to the product name is a separate decision. Because `SOFTWARE` is read at field-initialisation time alongside `CL_Servers.getRandomServer()`, the order of evaluation does not change.

A test should check two things. First, with `SOFTWARE` at its current value, the four URL and path fields produce exactly the strings they produce now. Second, the upgrade check reports "higher" only when the descriptor holds a version above `VERSION`, and does not when it holds `VERSION` itself. A small assertion that `YES_NO_OPTION`, `YES_OPTION` and `ERROR_MESSAGE` equal `0` and `NO_OPTION` equals `1` would record that the dialog changes are behaviour-neutral. A splash test could confirm that the drawn major version matches the part of `VERSION` before its first dot.